Sub-alarm rows (the snooze chain records) come back from the sub-alarm database helper as a record type whose fields are named a through h. Every caller has to remember that a is the row id, b is the owning alarm's id and c is the alert count. This makes the service, receivers, alert screen and utilities hard to read and easy to get wrong. The record should expose fields named after the columns it holds, and behaviour should stay exactly the same: the same rows cleared, cancelled and counted.

Right now the service loads sub-alarms through SubAlarmDbHelper as AlarmRecord2 objects and reads positional fields. In the cleanup that spares rootAlarmId, it takes sub0.a as the alarm id and casts sub0.b to int as the owner key. In the cancel path it takes subalarm.a, deletes the row and cancels the scheduled sub-alarm. In the snooze path it parses subalarm.c as text to find the highest alert count. Nothing about that logic is wrong. The problem is that a, b and c carry no meaning. The helper fills them from idpk, alarmIdfk, count, targetTimeNum, enabledNum, xml, tag and name, so the mapping exists only in the helper's cursor loop.

I want a sub-alarm type whose fields match those column names, so idpk, alarmIdfk and count read directly at the call sites. I could add accessor methods to AlarmRecord2, or leave it as is and add comments, but then the letters would remain the real fields and anyone writing new code would still reach for them. A type named SubAlarm, with public fields matching the columns, also matches how the helper already names things. The fields keep their types. The count stays a String, so Integer.parseInt still applies and a non-numeric value still throws as it does today. alarmIdfk still needs the narrowing cast to int, since it is probably a long.

This is a rename that touches every consumer at once. getAllSubAlarms, getSubAlarmsByAlarmId, getSubAlarm and deleteSubAlarm change their signatures. The callers have to move together or the build breaks: AlertActivity, AlertCommandReceiver, AlarmUtils.cancelAllSubAlarms, SubAlarmReceiver and the tests. In deleteSubAlarm the comment that describes matching "a against idpk" should now just say idpk. I'll grep for any remaining AlarmRecord2 uses afterwards.

For tests, the existing row round-trip test should exercise the new type. Fetch by alarm id 42, then fetch the single row by listed.idpk, and check that both come back with the same fields. The test also confirms that delete still matches on idpk.